Test classes such as PushJobsTest leave OkGo network calls running after they finish. Those calls then complete during a later test, whose screens never asked for them, and can make later tests flaky. Each test should end with no calls of its own still in flight.

Today the @After method of PushJobsTest unregisters the EventBus subscriber `posts` and destroys `main` if it exists. It does nothing about HTTP requests the activities started through OkGo. Those requests run on OkHttp's dispatcher, which is probably shared across tests through the OkGo singleton. A response that arrives after teardown can therefore land while a different test is running. It then calls back into destroyed screens, or posts events that the next test's subscribers pick up.

I want a blanket cancel on the client's dispatcher, OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(). Cancelling per tag would need to know every tag the screens use. The cancel goes first, before unregistering and destroying, so nothing returns in between. UpdateJobsTest and TrailJobsTest have the same teardown gap and get the same line. A useful check is that a slow stubbed response started in one test never reaches the next test.